Saving a generated image to the phone is unreliable. The completion callback runs no matter what: before the storage permission is even answered on older Android, and even when nothing was written. So users see "saved" for images that never reached the gallery. On Android 10 and later, the image does not reliably appear as a PNG under Pictures/<folder>. I want the image to end up as a PNG in that folder and show up in the gallery. The success callback should run only when the file really was written, and any failure should show 保存失败.

Today Bitmap.saveToLocal has two branches. On Q and above it builds values from contentValues(), sets RELATIVE_PATH to Pictures/folderName and IS_PENDING, and inserts into MediaStore. It then writes through openOutputStream and clears the pending flag. Below Q it asks XXPermissions for WRITE_EXTERNAL_STORAGE and writes into a folder under the external cache inside the callback. It then inserts a DATA row. After both branches, block.invoke() runs unconditionally. A code comment even admits that block is not tied to the permission callback. saveImageToStream returns nothing. It swallows exceptions, ignores what compress reports, and quietly does nothing for a null stream. The caller therefore cannot tell success from failure anywhere.

The root cause is that success is never reported back. So first I make saveImageToStream return a Boolean. It is true only when compress returned true and close went through. A null stream or a caught exception gives false. Then block moves inside each branch and runs only on true. Below Q, that means inside the permission callback, and only after the DATA insert. Otherwise ToastUtils shows 保存失败.

For Q and above, I am replacing the pending MediaStore insert with a plain file. It goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/folderName/<currentTimeMillis>.png, followed by MediaScannerConnection.scanFile with image/png. The insert path fails in several silent ways. A null uri skips everything. The pending flag is cleared even if writing fails. I also cannot easily tell what contentValues() supplies for name and type. A concrete file gives a predictable location and name, and something I can check directly. The scan still brings it into the gallery. Whether direct writes to public Pictures are allowed on every target version is something I still need to check in the manifest and storage settings. On Android 10 in particular, this probably depends on legacy storage being requested.

Edge cases in the new branch: the directory may not exist, so I accept root.isDirectory or a successful mkdirs. FileOutputStream can throw, for example on a denied path, so I wrap the write in runCatching and default to false. compress can return false. Any of these leads to the toast and no block. The below-Q branch keeps its existing permission handling. It simply gains the success check. The external cache folder there stays as it is, and I document that in the function's comment so callers know where the file lands.

Callers that relied on block firing immediately need a look. Any "saved" message they show will now appear only on success, and may appear later below Q. A test should pin down four things. After a save on Q or later, a .png exists under Pictures/folderName. The block is called exactly once on success. When the write cannot happen, block is not called and 保存失败 is shown. Below Q, block does not run before the permission is granted.